The newspaper broadcast screen no longer builds against the current shared Compose helpers. Its loading/error wrapper still passes arguments under names the shared `Tips` composable no longer accepts. That includes a night-theme flag the wrapper no longer takes, and which was fed the inverse of the dark-theme setting anyway. The screen's sizes and paddings also still add a `.dp` conversion on top of the width-scaling helper.

The screen should compile again and look the same as before: the same spacing, the same sizes, and the same error, retry and background behaviour in light and dark themes.

Right now `NewsPaperBroadcastComposable` wraps its list in `Tips`. It hands over the view model's `viewStatus`, a refresh lambda named `onRefresh`, a text lambda named `getTipsText`, an `isNightTheme` flag set to `!isDarkTheme`, and a `backgroundColor`. Inside that it uses a `SwipeRefreshLayout` and a `LazyColumn`. Every dimension in the file has the form `N.widthDpIntToPx().dp`. That covers the list's content padding, the date item's bottom padding, the item column's bottom padding, the 27-unit header row height, the 14-unit playing indicator and play icon, the title's start padding, the arrow image's width, height and padding, and the expanded audio rows.

The shared building blocks have moved on. Other call sites of the same wrapper now pass the status, then a refresh lambda, then an error-message lambda, then `backgroundColor`, and nothing else. The good-morning screen drops its `hasData = !isDarkTheme` argument at the same time, so the theme-flag style parameter is gone across the board. This file therefore has to name its lambdas `refresh` and `errorMessage` and stop passing `isNightTheme`. I keep the view model's `tipsText` as the error text and `refresh()` as the retry, so the behaviour doesn't change.

Dropping `isNightTheme` is not a loss. The value it received was the negation of the dark-theme flag, which reads backwards. Whatever it used to style is now driven by the explicit `backgroundColor`, which I keep as it is: the page background in dark mode and white otherwise. I don't invent a replacement flag or try to re-derive the inverted value.

For the sizes, I simply drop the trailing `.dp` and pass `widthDpIntToPx()` straight to `padding`, `height`, `width`, `size` and `PaddingValues`. That only type-checks if the helper now yields a `Dp`, which is probably what it does after the accompanying changes. I still need to check its definition, to confirm that the numeric scaling is the same as the old value-then-`.dp` path. Otherwise every spacing on this screen would quietly shift. I prefer this over switching to `scaledDp` or `adaptiveDp`, which other screens use. Mixing helpers would change the scaling basis here, and that is a visual change nobody asked for. I leave `13.scaledSp()` for text untouched.

Other things need a look alongside this. `PlayingIndicator` and the resource-id overload of `VocAsyncImage` are used here and must resolve to the shared versions. The newspaper view model must still expose `viewStatus` and `tipsText` under those names. Any other callers of `widthDpIntToPx()` elsewhere in the module probably need the same `.dp` removal, or they will break the same way.

To verify, the first bar is that the module compiles. Beyond that, a check of the screen in both themes should confirm three things. Padding and row heights should match the previous rendering. The error state should show the view model's `tipsText`, with retry calling `refresh()`. The background behind the tips state should be white in light mode and the page background in dark mode. A screenshot test of one date item and one expanded issue, in each theme, would pin the layout down well.